The protobuf message classes in this package, StationInfo2 among them, refer to the protobuf-lite runtime only through short, meaningless names such as dbv, dbw, ddj, ddq, dcm, ddt.b and dbx, and through a method called just a. That makes the classes hard to read, review and maintain, and it ties them to names that no one can map back to the runtime API. The message classes should refer to the runtime's real, descriptive names for the base message class, builder, parser, list type and lifecycle hooks. Behaviour, fields and wire format must stay exactly as they are.

Right now StationInfo2 extends dbv parameterised with dbw and implements ddj. It keeps a volatile ddq parser, registers its default instance through dbv.a, and starts tags_ as a dcm list cast from ddt.b. Its overridden a(int, Object) switches on methodToInvoke - 1. That switch returns message info built from an object array of empty strings, a new instance, a new dbw builder, the default instance, or a lazily created dbx parser under double-checked locking on the class. Every one of those names is a placeholder. Reading the class means remembering which letter pair stands for which runtime concept, so I want the names to say what they are.

I'll give each name the protobuf-lite term that matches its role. The base class becomes GeneratedMessageLite, the interface MessageLiteOrBuilder, the parser field Parser, and the empty list ProtobufArrayList.EMPTY_LIST typed as ProtobufList. The registration call becomes registerDefaultInstance, the hook dynamicMethod, the message-info call newMessageInfo, and the parser construction DefaultInstanceBasedParser. The builder is Builder, still constructed with the same (byte) 0 and null arguments. I'm not changing the switch order, the case bodies, the locking or the string table, so runtime behaviour should stay identical. The string table stays as it is; I don't interpret it.

This only works if every class changes in step. AccessPointSettings, StationNames and AccessPointGroup use the same base types, and the base class's dynamicMethod signature has to match what each subclass overrides. I'll also check that the Builder reference resolves in this file: AccessPointSettings and AccessPointGroup use their own nested Builder, but here, as in StationNames, it's the bare Builder with generic arguments. For tests, I want a round-trip to confirm that the default instance is still registered, that the parser is created once and then reused, and that tags_ starts empty. I'll also confirm that the switch cases return the same kinds of objects as before.